Several callbacks and parsers in the cart plugin use meaningless parameter names such as `i`, `s`, `z` and `jsonObject1`. That makes the code hard to read and review. Each parameter should get a descriptive name that says what it holds, with no change in behavior.

In XMOrderParser.OrderPayParser, `parse` takes a `JsonElement` named `jsonObject1`. The name is wrong in two ways: the value is not yet known to be an object, and the "1" means nothing. The method checks for null, then `isJsonObject()`, and only then calls `getAsJsonObject()` to get `root`. I'm renaming the parameter to `element` and updating its three uses in that guard and the conversion. The rest, such as `APIStatusInfoBean.parseCartInfo(root, gson)`, is untouched because it already uses `root`.

This is a pure rename, so the null and non-object paths keep returning a `SubmitMiCartResult` with `setXMProduct(false)`, exactly as they do now. Java overrides don't depend on parameter names, so the `Parser` interface needs no change. The same cleanup goes into the sibling classes: `onFailure(code, msg)`, `handleMessage(... type ...)`, `onSuccess(data, fromCache)`, and the loop counter `index`. No new tests are needed. The existing parser tests, if there are any, should pass unchanged, and a successful compile is the main check.